MainActivity gets its settings store and the app component from outside the graph through MainActivityFactory, but the app component has no way to hand that factory itself or the injected set the activity expects. Until it does, the activity cannot be wired up at startup. The component should supply both, so the activity can be built.

Today AppComponent implements GeneratedComponent, AppContainerEntryPoint, AppSettingsEntryPoint and the Hilt activity-retained builder entry point. It exposes lazily built singletons like appSettings and appContainer, each with a @JvmField Provider next to it. MainActivityFactory sits outside the graph and has no entry point that returns the component itself. Nothing provides the set that MainActivity takes as its settingsStore. I am adding an AppEntryPoint interface with an appComponent property. AppComponent implements it by returning this, which is cheaper than building a separate lookup. For the set I follow the existing pattern: a lazy private ElementSet plus a @JvmField elementSetProvider. That way a single instance is shared however many times the provider is called.

Nothing contributes entries to the set, so it stays empty. Element is just Any because no narrower type is known. Other pieces land in the same change: Config gains a Settings default, ImageLoaderProvider becomes an ImageLoaderFactory, ConsentListener uses a ConsentUpdater interface, and MainContent is added. A test should check that elementSetProvider returns the same empty instance on repeated calls, and that appComponent returns this very component.